The provider classes implement ResourceProvider, and their single no-argument method has a different name in each class: compute, get, run, create or provide. Kotlin callers that expect a plain zero-argument function cannot pass these objects. They should be usable directly as ordinary Kotlin lambdas.

Right now PluralResourceProvider2 implements ResourceProvider and returns its selected plural resource from compute(). The classes it goes with do the same job but name the method compute, get, run, create or provide. Anything that takes a Kotlin () -> Any, such as a lazy initializer or a remember-style factory, needs kotlin.jvm.functions.Function0. To use these classes there, every call site would need an adapter. Adding adapters would keep this confusing custom interface alive. Making each class implement Function0 directly, and renaming its method to invoke(), removes that layer.

The switch on kind inside the method stays as it is. That includes the fallback to welcome_back_body and the fact that case numbers do not follow key order. Only the type and the method name change. Every class that currently implements ResourceProvider has to be moved in the same pass. Callers that invoke compute(), get(), run(), create() or provide() probably still need a look, as does whether ResourceProvider is still referenced anywhere. A test should check that invoke() returns the same resource for each kind as compute() did, including negative bytes.